On the time-limited purchase page, the list of month options can run longer than the screen. If a user scrolls to the end of that list and taps an item, the app can crash. If it doesn't crash, the wrong row can lose its highlight, or a recycled row can show a stale highlight. The page should let the user scroll the month list, tap any option and then another, and have exactly the tapped one highlighted, with the price following it. This matters because long month lists, such as twelve monthly options, are normal for question-bank products.

Right now the click handler in DetailsBuyYesTimeActivity reads the tapped row's adapter position from its tag. To clear the previous highlight it calls parent.getChildAt(selectedPos), which treats a child index as if it were an adapter position. That only holds while nothing has scrolled. Once the list scrolls, the child at that index is some other row. If the old selection is now off screen and its position is at or past the child count, getChildAt returns null and setBackgroundDrawable throws.

My fix is to look up the previous selection by adapter position, through the layout manager's findViewByPosition. When that returns null, I skip clearing it. I considered calling notifyItemChanged on the old position instead, but that still needs bind to set the background correctly. Binding has to do that anyway, because a recycled holder keeps whatever background it last had. So in bindItem I set the background on every bind from the comparison position == selectedPos: the tinted select drawable for the selected row, the default drawable for the rest. That also covers the off-screen case. When the old selection scrolls back in, it binds cleared. The existing special case for position 0, which sets the initial highlight, price and discountMonths, still needs a look so the two don't fight, though both should agree when selectedPos is 0.

Edge cases I want covered: tapping the row that is already selected, and a previous selection that is off screen. I also want to check that tapping one visible row, then a neighbouring one, clears the first.

For the test I'll build a GetProductsBean with ExpiresType 3, ProductsType 14, Price 20 and twelve MonthDiscountList entries at Discount 10. I'll pass it as the productsBeanData extra and open the activity. Then I scroll the details_buy_recycler list to position 11 and assert that fewer than 12 children are attached, which proves the list really is longer than the screen. I tap the holder at position 11 and expect "¥ 240.00", then tap position 10 and expect "¥ 220.00". The test runs with native graphics mode so layout actually measures, and it shouldn't crash.